The parking-arrival confirmation dialog in the home flow still targets the old generic dialog base and the shared arrival dialog, whose contracts have moved on. It overrides an event hook, reads a `uiState` property, and wires positive/negative callbacks, so it no longer lines up with the current compose dialog base or the current arrival confirmation dialog. The dialog should work with the current base and dialog component. Confirming must still run the geofenced order flow for the selected order and then close. Cancelling must just close. It matters because customers use this dialog to tell the store they have parked.

Today `ConfirmParkingArrivalFragment` extends `StatefulComposeDialog<HomeViewModel, SerializableUiState>`. It overrides `onEvent` as a no-op and reads `uiState.value` to find the order card whose `order.ref` matches `args.orderRef`. It then draws `shared.ArrivalConfirmationDialog` with `onPositive` and `onNegative`. The positive path calls `viewModel.confirmParkingArrival(args.orderRef, hasGeofencingPermissions)` and then `close()`. The current base is no longer generic. It exposes `render(uiState)` and a `state` holder, and it closes with `dismiss()`. The arrival dialog we should use now takes `onConfirm` and `onClose`. So the fragment has to follow both contracts.

The `render` override stays a no-op, because the dialog still ignores view-model output beyond what it reads from state. Both the order lookup and the `LaunchedEffect` switch from `uiState` to `state`. Cancel becomes `::dismiss`. For confirm, I run `GeofenceOrdersLambda(viewModel, args.orderRef)` inside `viewModel.launch` and then dismiss. The confirm flow is suspending, so it runs in the view model's scope rather than the dialog's. That way it is not cancelled when the dialog closes right after. The local `hasGeofencingPermissions` flag is no longer passed on confirm. I still need to check whether the lambda reads the geofencing permission from the loaded state itself, and whether the `LaunchedEffect` that copies it is still needed. I keep that effect for now. Other changes in the project move imports and window-insets wiring, but nothing else in this file.

Edge cases: when the state is not `Loaded`, or no card matches `orderRef`, `orderState` is null and nothing is drawn. That stays as it is. A test should check four things. First, confirming starts the geofence flow with the argument's order ref and dismisses. Second, closing only dismisses. Third, no dialog appears for a non-loaded state or an unknown ref. Fourth, the flow still completes after the dialog is gone.